The APK download and install code is full of hard-coded Android literals: raw action strings for the browser fallback, bare SDK numbers such as 24 in version checks, and permission names typed out as strings. These are easy to mistype and hard to read. They should be replaced with the platform's named constants, and the behaviour must stay exactly the same.

In ApkDownloader, the browser fallback runs on the downgrade path and again in the catch block after an install failure. Both places build their intent with the string "android.intent.action.VIEW". The install branch checks `Build.VERSION.SDK_INT >= 24` before granting read URI permission and switching to a FileProvider content Uri. I want `Intent.ACTION_VIEW` in both fallbacks and `Build.VERSION_CODES.N` in the version check. Each holds the same value as the literal it replaces, so runtime behaviour does not change. What improves is readability and protection against typos. I am swapping in the framework's own constants rather than adding local ones, because local constants would just copy values the platform already names.

The same cleanup goes into ApkDownloadDialog. There, 23 becomes `VERSION_CODES.M` and the targetSdkVersion check against 26 becomes `VERSION_CODES.O`. The read and write storage permission strings become `Manifest.permission` constants, which needs an `android.Manifest` import. The comparison operators stay exactly as they are. Since nothing changes behaviourally, the main check is that it compiles. A useful test would confirm that the fallback intent still carries the VIEW action and that the FileProvider branch is taken on API 24 and above.